Fragments on top of the shared screen base classes implement the same lifecycle hooks under different names. Depending on the screen, the layout hook is getLayoutId or getLayoutRes, the title hook getTitleRes or getTitleId, the view setup hook initViews or setupViews, and the toolbar hook setupHeader or configureToolbar. This makes screens hard to compare and easy to wire wrongly. I want one consistent set of hook names across the base classes and every screen, with no change in behaviour.

This place-members screen extends BaseMapFragment and overrides getLayoutId, initViews (which chains to super), onContextAttached (which stores the host as Callbacks when it implements that interface), setupHeader, readArguments, getScreenName and getTitleRes. readArguments reads "key_is_new_place" and passes it to presenter.setLoading; a missing key reads as false. Some sibling screens built on StatusFragment override the same concepts under getLayoutRes, getTitleId, setupViews or configureToolbar. The drift probably comes from the base contract having accumulated overlapping names. Every new screen then has to guess which spelling its base class calls.

I'll rename the hooks themselves rather than add alias methods that forward to the old ones. Aliases would keep both vocabularies alive, and a subclass could override the wrong one without noticing. With a single name per hook and @Override on every implementation, any screen I miss fails to compile instead of silently losing its setup. The base classes (BaseMapFragment, StatusFragment and probably others) still need a look so each hook is declared and invoked under its new name. Every subclass moves in the same step, including the super calls in the view setup and context-attach overrides, so the chaining to the base logic is kept. Method bodies stay as they are: the empty-state text, the toolbar setup from presenter.hasResults, the argument parsing and the returned layout and string resources. getHeader versus getTitleBar also differs between screens, but I'm leaving that alone here.

A test should show the behaviour is unchanged. Attaching a host that implements Callbacks still assigns it. A bundle without "key_is_new_place" still puts the presenter in the non-loading state. After setup, the empty-state logo and hint are still populated.